Java call sites create MediaActionCoroutine with argument lists that put a completion continuation just before the case index, in three-capture and two-capture forms. No constructor accepts those lists, so those call sites do not compile. They should compile and select the correct case without any change to them.

MediaActionCoroutine has a private primary constructor that takes the case index first, then up to three captured values (arg0, arg1, arg2). The public secondary constructors cover other shapes, such as (arg2, caseIndex), which fills the missing captures with null. The Java callers use a different order: the captured values, then a Continuation, then the int case index last. No constructor matches that, so Java cannot construct the class for those cases.

I plan to add two public secondary constructors that accept those argument orders and delegate to the primary one, keeping the leading slot null when only two captures are passed. The completion argument is taken and dropped, because the primary constructor has no slot for it. I accept it as a nullable Continuation<*> so that any continuation type, or null, matches. I'll also check that the new signatures do not clash with existing overloads on the JVM, since the Any? parameters all erase to Object. A test should build each form and confirm that caseIndex and the captures land in the right slots.